After applying document ranking to the destination servers, the job's result message and its success or failure decision should depend only on the servers that failed in that step. They should not depend on any running error tally, so failure reports and outcomes stay accurate.

After FutureData.take waits on the futures, the loop checks each destination's result. Any server whose code is not above zero increments errorCnt and has its gid added to errorStream. The job then fails with "Failed at N servers" when errorCnt is above zero. But errorCnt is not declared alongside errorStream, so it is probably a wider counter that may already hold a value from earlier work. If it does, a round where every server succeeds could still be marked 'D'/'B' with an empty server list, and the reported count could disagree with the gids listed.

Resetting errorCnt here might break whatever else reads it, so I keep incrementing it as before. I add a local counter that starts at zero next to errorStream and drive both the check and the message from it. A test should start with errorCnt nonzero, have all servers succeed and expect success. With some servers failing, it should expect the count in the message to match the gids listed.